Test setup code repeats itself. RowValidatorTest and MatchingTest each build purchase-order columns by hand, creating a POColumnDTO and setting its name and value. The duplication should be folded into the shared test helper class so that the fixtures stay short and consistent with each other.

Host is the package-private final class that test code already uses as a shared helper. It has static methods such as match, which calls LineItemMetaService.getInitialMetaData with "BI1", and poLines, which works over a map of PORowDTO. Today, building a PO column goes through the same three-step sequence every time: new POColumnDTO, setName, setValue. RowValidatorTest does this in its quantity/price loop and MatchingTest in its PO_LINE/ITEM_NO/DESCRIPTION/UNIT_PRICE loop. I want a small static factory on Host that takes a name and a value and returns the filled-in column, with the POColumnDTO import added there.

I am keeping it to name and value only, not a whole row builder. The two callers build their PORowDTO differently: MatchingTest sets poLine from the first value, and RowValidatorTest skips null values. Building the row belongs to each test. The null check stays in RowValidatorTest's loop, and the helper simply passes its arguments through. Both tests then call Host.poColumn inside their loops. Behaviour should not change, so the existing assertions are the test here.